Tapping a news item in the feed should either open the article or, when a sender field is tapped, switch to the sender's page. Today the click listener assumes the click handler is a NewsFeedViewModel. The feed now hands the fragment itself to the adapter as the handler, so these casts would throw. Clicks should keep working with the fragment-based handler and the current news item type.

Right now NewsItemClickListener casts adapter.newsItemClickedHandler to NewsFeedViewModel. For field 0 it calls onItemClicked on that handler. For any other field it takes item.news.pageId, gets the model through getViewModel(), and loads the page only when selectedPageId is non-null and differs from the model's current selection. The fragment is becoming the handler and now passes itself to NewsItemAdapter, so the old cast would throw as soon as an item is tapped.

I'll cast the handler to NewsFragment instead. The article is then opened by the fragment's onItemClicked, and the model comes from its viewModel property. The holder type now comes from app.dispatch, where item is probably typed more generally, so I'll cast it to NewsListItem? before reading news. The sender id moves to news.senderId. The null check and the "only when different" guard stay as they are. The adapter's doc comment and getItemId need the same handler and item casts.

A test should check three things. Field 0 opens the article through the fragment. Another field loads the sender's page only when the sender id differs from the current selection. A holder with no item does nothing.